One offline test for the VR video player builds and sets up the player activity on its own, then repeats the wait for the loading spinner to disappear inline. The other VR tests do the same thing through a shared helper. The offline test needs the activity controller rather than only the activity, so it cannot use the helper as it is today. I want every VR test to start and wait for the player the same way, so the wait condition lives in one place and cannot drift between tests.

Today `loadedVrPlayer` builds a `VrActivity` through Robolectric and calls `setup()`. It then uses `waitFor` to poll until `progressBar_video` is `View.GONE` and returns the bare activity. Two tests use it and immediately use the activity for assertions. The offline test is different. It calls `Robolectric.buildActivity(...).setup()` itself and keeps the `ActivityController<VrActivity>` in `vr`, probably so that later steps can drive the activity lifecycle after restoring connectivity. It then writes the same spinner check again as a lambda. The duplication exists only because the helper throws the controller away.

I'll make the helper return the `ActivityController<VrActivity>` and keep the activity from `controller.get()` locally, because the polling `Callable` still reads `player.findViewById`. The two existing callers add `.get()` and otherwise stay as they are. The offline test calls the helper directly and drops its inline `waitFor`. I considered a second helper that returns the controller next to the current one, but two nearly identical functions defeat the point. Returning the controller is the more general shape, and the one-word `.get()` at the other call sites is cheap.

Ordering in the offline test matters. `goOffline()` runs before the player is built, and that must stay true, because the player has to see no network while it loads. The helper does the build and the wait together, so the sequence is the same as before. `play` is now looked up on `vr.get()` after loading finishes rather than before, but `assertFalse(play.isEnabled())` still checks the state after the widget has refused the video, exactly as it does now. No production code changes. The tests should behave exactly as before, and the dialog-equality and title assertions in the other tests are unaffected.